The login screen's two sign-in modes have no test coverage. Password mode should show the title, the "forgot password" link, the mode-switch link and the password field, with the SMS code field hidden and the password field masked. Tapping "forgot password" should open the change-password screen. Switching to code mode should show the code field and its "get code" button and hide the password field, and switching back should reverse this. A regression here would leave users without a way to sign in or recover an account, so a test should catch it.

The login test class already checks a successful password login: it starts MainActivity and stores doctor_id and yx_token in preferences. Nothing checks which views each login mode shows or where the forgot-password link goes. I want one test that walks through both modes on the same LoginActivity instance. The session and main-screen tests are also getting more thorough, and I'm probably doing the same kind of work here.

I'll first idle the main looper so that layout has run. For the title, forgot-password, mode-switch and password views I'll assert both isShown() and a positive width. isShown() only reads the visibility flags up the view tree, so a view could pass it while sized to zero. The width check catches that. etCode should not be shown at the start. The password field should have the TYPE_TEXT_VARIATION_PASSWORD bit in its input type, and I'll check it with a bitwise AND instead of equality, because the class bits are set as well. Clicking tvForgetPassword should start ChangePasswordActivity. I'll check that through the shadow's next started activity, which means importing that class and assertTrue.

Next I'll click tvLoginTypeChange once. That should show etCode and tvGetCode and hide etPassword. A second click should bring etPassword back and hide tvGetCode again, which proves the switch works in both directions and does not get stuck. I won't assert widths after toggling, because I don't idle the looper again after the clicks and layout may not have run yet. Visibility is enough to show which mode is active. No production code should need to change if the activity already behaves like this. If any assertion fails, the activity's mode switching is what I should look at next.